The helper methods that delete a whole address list by id or by name are named as if they delete a single address. That misleads readers and callers about what gets removed. Rename them so the names say they act on address lists.

In MLHelperServie, deleteAddressById and deleteAddressByName both run queries against the addrlist table: "al.remove.by.id" and "al.remove.by.name". Their log lines also say they are deleting from addrlist. Yet the names suggest they remove one address entry. That matters because the same helper has other methods that work on addresses themselves, such as removeAlidFromAddr. I plan to rename them to deleteAddressListById and deleteAddressListByName and leave the bodies, signatures and return values as they are. Keeping the old names with a comment, or adding wrappers, would leave the confusion in place.

Because this is a plain rename, every caller has to be updated. MLMgmtService calls deleteAddressById in two delete paths, one of which checks the return value against zero. Any callers of the by-name variant elsewhere still need a look. In the same spirit I am fixing the misspelled MLApi handler names activetML and crateAddressList. Their request mappings stay the same, so the endpoints do not change. Tests only need to confirm that compilation succeeds and that deletion still returns the affected row count.